Response handlers across the message, gift, question, feedback and order screens compare result codes against bare numbers like 200 and 1001. Readers can't tell what these mean, and the checks could drift apart. Every screen should check success and expired-token results through shared, named definitions.

In this fragment's detail callback, after dismissing the loading dialog and calling notifyMessageList(MessageType.ACTIVITY), the code branches on result.getCode(). A code of 200 fills the title, time and content views from MessageDetail. A code of 1001 shows TokenExceedAlertDialog. Anything else toasts result.getMsg(). The same pair of literals is repeated in many other fragments and dialogs, and nothing in the code says that 1001 means the token has expired. I'll put named constants on ResultBody, SUCCESS for 200 and TOKEN_EXCEED for 1001, and use them everywhere. ResultBody is the type every callback already receives, so it is the natural place for them, better than a separate constants class.

The values must stay exactly 200 and 1001, so every branch behaves as before, including the dialog dismissals and the refresh-layout finish calls in the list screens. I'll also search for any leftover uses of the raw literals. There is little logic to test. A small check that each constant equals its old literal would catch an accidental edit.